The song and album list adapters across several fragments name their click-callback fields inconsistently: itemClickListener, itemLongClickListener, and in one adapter moreClickListener. The maintainer wants one naming scheme for these callbacks in every list adapter, so the adapters read alike and share a single convention.

In this fragment's song adapter, a tap on a row calls itemClickListener.onItemClick(position, songs), and a tap on the "more" button calls itemLongClickListener.onItemLongClick(position, songs). Each call runs only when its listener is non-null. Other adapters use the same pattern and mostly the same field names, but one calls its more-button callback moreClickListener. I want every adapter to use onItemClickListener and onItemLongClickListener, so the field names match the callback method names they invoke. Behavior does not change: the null guards, the arguments, and which listener each view triggers all stay as they are.

The usages here go through the field names. The fields themselves, and any setters or callers that assign them, are probably declared elsewhere, maybe in a shared adapter base class. They have to be renamed in the same step or the code will not compile. I still need to check every assignment site for the old names. No new test is needed beyond a build. Ideally a quick check confirms a row tap reaches the click callback and the more button reaches the long-click callback.